Saving or exporting a PDF into the downloads directory fails when the "pdfs" subfolder does not exist yet, which is the case on a fresh install. The document should be written reliably whether or not the folder exists. Separately, one `when` needs to compile cleanly.

Both PDF-writing paths in `FileDataConnection` build their target as `File(downloadsDir, "pdfs/<name>.pdf")`. One names the file after the document; the other uses a timestamp. Neither makes sure the `pdfs` directory exists before a `PDFDoc` is saved there. When the folder is missing, the save fails inside the try and the user gets no file. I call `destinationFile.parentFile?.mkdirs()` right after building the path. I do it per file rather than once on startup, because the downloads directory can be cleared at any time. `mkdirs` does nothing if the folder is already there. The null-safe call covers a file with no parent.

In the path-lookup `when` near the top, I add an empty `else` branch. The `when` probably isn't exhaustive over its subject, so the compiler may warn or fail without one. Any value the branches don't handle still reaches the `return null` that follows. A test should delete `pdfs` and then check that both save routines produce a file.